The list screens in this project, including the search result experience fragment, still declare their page-request factories against the old PageRequest type. The paging templates now work with PageRequest2. Each screen needs to move over so that it compiles and keeps loading pages the way it does today.

In SearchResultExpFragment, the anonymous PageRecyclerViewTemplate overrides createPageRequest(int iPage) and declares its return type as PageRequest, imported from com.valsaro.minebex.frame. It just delegates to buildRequest(iPage). The sibling fragments, SearchResultKnowledgeFragment and the family and oversea list screens, are all moving to PageRequest2. That probably means the template's abstract method now returns PageRequest2, so this override has to follow.

The change here is small. I swap the import and the declared return type, and leave the body alone. I still need to check that buildRequest returns something assignable to PageRequest2, or I update its signature too. The override stays raw, with no type argument, just as it is now; adding generics is out of scope. A compile of the module is the real check. A test could confirm that createPageRequest passes the page number through to buildRequest unchanged.